Right-clicking the Pachamanca Crescent block adds 8 to the player's food level without any limit, so eating it near full hunger pushes the value above the normal maximum of 20. The food level should go up by 8 but stop at 20.

Today the procedure reads the player's current value from m_38702_ on the food data returned by m_36324_. It adds 8 and passes the result straight to m_38705_, and the comment even says no cap is applied. A player at 15 ends up at 23, which is above the full value of 20 that the rest of the game expects. I clamp the sum with Math.min against 20 at the point where it is written. That keeps the logic inside this one call and avoids adding an if/else branch around the setter. I leave the non-player fallback of 0 alone, because the outer Player check already guards the call. I also update the comment so it says the value tops out at 20.

A test should check that a player at 15 ends at 20, a player at 10 ends at 18, and a player already at 20 stays at 20. The rest of the procedure stays as it is. That includes the m_21219_ call for any living entity and the block swap that carries over shared properties.